The root container of the enter-phone screen gets its padding from two short helpers, `k()` and `e()` from `s0`, whose meaning is unclear from their names. The screen should keep its content clear of the status and navigation bars and of the on-screen keyboard, using plain, recognisable Compose inset handling that maintainers can read and trust.

In `EnterPhoneView`, the root `Box` uses `Modifier.k().withTestTag("EnterPhoneScreen").e()`. Other screens in this same sweep turn `k` into `systemBarsPadding()` and `e` into `imePadding()`. `V1_2.e(V1_2.k(Modifier))` becomes `systemBarsPadding().imePadding()`, so system bars come first and the keyboard second. I am using the standard `androidx.compose.foundation.layout` modifiers rather than keeping or renaming the `s0` wrappers. Any wrapper would only hide what the modifiers do, and the same mapping is already applied elsewhere.

I keep the order exactly: system bars padding, then the test tag, then IME padding. The order matters because the system bar insets are consumed first, so `imePadding` then adds only the keyboard height beyond the navigation bar rather than padding twice. Keeping `withTestTag` in the same place keeps existing UI test lookups working. The `s0.e` and `s0.k` imports go away. Other callers of those helpers probably still need a look.

A test should find the "EnterPhoneScreen" node and check that, with the keyboard open, the phone field and button stay above it without extra space under them.